The points tab binding does not respond to the standard data-binding entry points. Generic code that invalidates the binding or sets the activity through the variable-id setter gets no effect: no full rebind, no click listeners, no activity. It should behave like the other screen bindings in the app, so shared code can drive it.

Right now the constructor calls a private-style `markAllDirty`, which sets `mDirtyFlags` to 4 and requests a rebind. That is the only path that sets bit 4, and `executeBindings` uses bit 4 to attach `mCallback4` and `mCallback5`, `mCallback4` on `backImage`. Because the method is not the `invalidateAll` that `ViewDataBinding` defines, any framework or shared caller invoking `invalidateAll()` never reaches it. The class also has no `setVariable` override, so setting the activity by id is ignored. I'll rename the method to `invalidateAll` with `@Override`, keeping its body, and update the constructor call and the comment in `executeBindings`. Keeping a separate helper and adding a thin override would leave two names for the same thing, so I won't.

I'll add `setVariable` so that id 15 casts to `JifenActivity` and calls `setActivity`, and every other id returns false. The sibling bindings get the same treatment. A test should check three things. After `invalidateAll`, pending bindings exist and executing them puts a listener on `backImage`. `setVariable(15, activity)` returns true and stores the activity. An unknown id returns false.